The checkout delivery-eligibility use case is wired to the wrong collaborators. Its basket-switching dependency is named as a switcher but typed as a basket loader. The store lookup goes through a generic request wrapper and a plain id-string conversion rather than the Anabel-key lookup its name describes. It also reads a services field that the fetched store details do not appear to provide. The use case should depend on the proper basket-switching use case and look stores up by Anabel key, so that checkout's fallback to an eligible store keeps compiling and keeps working against the current domain model.

Today the use case runs the eligibility check and takes the fallback store's detailed service, mapped to the domain. It turns the fallback id string into a key with `toIdString` on `FacilityServiceId`. If there is no detailed service, or the current store's Anabel key differs from that key, it fetches the store through `GetFacilityDetailsByAnabelKeyUseCase`, which is imported from a `domain.usecases` package and called with a `FacilityRequest`. It then searches `store.services` for the service whose `facilityServiceId` equals the raw fallback id. After that it saves the selection and switches the basket, in that order.

The trouble is that several of these pieces no longer line up. The constructor parameter `switchFacilityServiceInBasketUseCase` is typed as `FacilityServiceBasketLoader`, which by name loads a basket rather than switching one. I want it typed as `SwitchFacilityServiceInBasketUseCase` from the basket interactors. The lookup use case belongs with the service interactors and takes an `AnabelKey`, so I import it from there and wrap the key in `AnabelKey`, not `FacilityRequest`. For a key that can be compared with `currentStoreAnabelKey`, the `getAnabelKey` extension fits better than `toIdString`. The fetched store exposes its services as `storeServices`, so the search has to read that field.

I could leave the old types and add adapters around them, but that would keep the naming mismatch and hide which use case actually switches the basket. I would rather point the use case straight at the right collaborators. The control flow stays the same: the condition for refetching, the `CheckStoreEligibilityThrowable` when the fetch fails, the plain `Exception` when the service is missing, and the order of saving the selection before switching the basket. The matching on the raw fallback id string is also untouched, as the comment asks.

Some edge cases need care. The result of `getAnabelKey` is still null-coalesced to an empty string before it is wrapped in `AnabelKey`, so a null key still leads to a lookup with an empty key. I should check how the lookup behaves with that. The comparison with `currentStoreAnabelKey` now depends on `getAnabelKey` producing the same format as the stored key. I need to confirm this, because otherwise the code would always refetch. Beyond this file, the dependency injection bindings for `SwitchFacilityServiceInBasketUseCase` and the relocated lookup use case need a look, along with any test fakes built against the old types.

The tests should cover four things. First, a missing detailed service forces the fetch. Second, an equal key skips the fetch and stores the mapped service directly. Third, a failed fetch yields `CheckStoreEligibilityThrowable`. Fourth, a fetched store whose `storeServices` lacks the fallback id fails. The tests should also check that the lookup receives the `AnabelKey` built from `getAnabelKey`, and that the basket switch happens only after the selection is saved successfully.